There is no coverage of a device sending a streaming message with no plot. When the device opens a raw data stream with a title and then sends text lines, the app should show the title and those lines on screen. That path needs a regression check.

When the device sends a message in the form "{=Logged data}", the app opens StreamingRawDataViewActivity. The other streaming cases may be covered elsewhere, but I need to confirm that the plain text path, with no plot, really shows the incoming text. The behaviour I care about is in two parts. The title "Logged data" has to appear on its own line. Lines streamed in after the message, "first line" and "second line", have to appear in order, each ending with a newline. The stream starts with a newline, which probably ends the message line, so I want to check that this does not lose or merge the first real line.

I am writing the test in DeviceMessagesTest using AppRunner. It checks that the top activity class is the streaming view, then streams the text and checks screenText. The screen polls for new lines on a timer, twice a second by its own account, so the test sleeps for a second and then calls settle before it reads the screen. Polling without a fixed sleep would be more robust, but nothing in this file offers that. I am not changing any production code.